Several test classes each carry their own helper for waiting until an activity has started a given screen. HomeShellTest has a private `started` that takes a class name string, while other tests call differently shaped variants. The instrumented tests should share one consistent way to wait for and fetch the next started activity, matched by class, instead of duplicated copies.

HomeShellTest has a private `started(from, className: String?)`. It polls with `idleUntil`, draining `shadowOf(from).nextStartedActivity` through `generateSequence`, and takes the first intent whose component class name matches. A null class name means any intent. VideoResponseTest calls a `started(activity, Class)` form, and WalletTest already calls `startedFrom` with a `.name` string. So the same logic lives in more than one place with different signatures. I'll move one version into the shared test utilities next to `idleUntil` as `startedFrom(from, screen: Class<*>? = null, seconds)`. Taking a class instead of a string makes call sites shorter, and a null default covers the "any activity" case, like the market-link check in HomeShellTest.

One behavior to keep: intents started before the matching one are consumed and dropped, so the doc comment should say so. The timeout message should name the screen's simple name, or "any". After the move, the private helper in HomeShellTest goes away. The call sites drop `.name`, and each test file imports `startedFrom`. WalletTest no longer needs its `shadowOf` import. Any other local `started` copies probably need the same cleanup.